Several branches of the Task3 dispatcher are wired to the wrong collaborators. The bill-scan case and the emergency-fund text case cast their captured values to types the callers probably do not pass, so they can fail with a cast error. The ledger fix-up passes a plain balance where an offset is needed, and filtering by criteria launches a job instead of collecting its results. Each of these actions should work with the right inputs and values.

Task3 switches on a case number and casts its captured `first`, `second` and `third` objects to whatever that case expects. In case 21 the second value is cast to `BackupAction`, but it is used as the launcher that starts the camera after `BillScanner.createScanFile`. It is probably a `ResultLauncher` at the call site, so the cast should name that type. Case 26 has the same problem: the third value feeds the "Emergency fund" balance text and should be cast to `EmergencyDetail`, not `FundBalance`. Keeping the casts and changing what the callers pass is worse, because the callers' types match how the values are actually used. I still need to check the construction sites to confirm this.

In the point fix-up case, `view.balanceAt(point)` gives a balance, but the transaction task needs the correction offset. I will use `computeFixOffset` and hand it with `checkId` to `LedgerTask` instead of `BalanceSyncTask`. The ordering described in the comment stays: the value is computed before `runInTransaction`, and `task2.run()` runs after it returns. In the expense-filter case, the criteria branch should `collect` from `jobLauncher2` rather than `launch`. The `targetId` fallback and the case where both are null stay untouched. Tests should check that the scan action starts without a cast failure, that the emergency text still falls back to "", and that the transaction receives the offset rather than the balance.